In WishGodDetailActivity, the view setup and the god lookup are full of throwaway locals such as textView, textView2 and godFindGodById. Each one is assigned to a field and then used in place of that field. This hides which view or value is being configured and makes the null check on the god harder to read. The code should assign the fields directly and work through them, with exactly the same behaviour: the same listeners, the same lookup, and the same finish() when no god is found.

Right now onCreate finds the send-away TextView through findViewById, stores it in a local named textView, copies that into sendAwayText, and then attaches the LimitClickWrapper listener through the local. The action button does the same through textView2 before landing in actionButtonText. The god lookup follows the pattern too: the result of WishDataCache.findGodById over WishDataCache.loadGods(this) goes into godFindGodById, is copied to this.god, and the null test reads the local. The locals add nothing, and their names say nothing about what they hold.

I'll assign each field straight from the call and use the field afterwards: sendAwayText.setOnClickListener, actionButtonText.setOnClickListener, and a check that this.god is null. I could keep the locals and just rename them, but then every value would live under two names, which is exactly the confusion I want to remove. The field reads are plain reads of values written just before, so the order of effects does not change. The null case still calls finish(). As the existing comment says, finish() does not stop onCreate, so initViews, bindGodInfo and loadData still run, and bindGodInfo and sendGodAway still rely on their own null guards. I leave that alone here. A similar cleanup of a temporary empty-string local is going into formatDateLabel in LuckyDayInquiryResultActivity.

Nothing else needs to change. A test should confirm that tapping each view still triggers sendGodAway and onActionButtonClick, and that an unknown or missing god id still ends the screen with god left null.